The suggested-buddy dialog binding does not compile against the current view model and LiveData APIs. It reads `isEnabled` as a field and gets the value through an unclear `d()` call. The dialog's enabled state should bind through the public accessors so the build succeeds again.

Right now the binding reads `suggestedBuddyVm.isEnabled` as a plain field. It then calls `d()` on the LiveData to get the current Boolean. That result goes through `ViewDataBinding.safeUnbox`, and the unboxed value decides whether the view is enabled. The name `d()` is unclear and is not the LiveData API the rest of the bindings should use. The view model probably exposes `isEnabled` through a getter rather than a public field. So I switch to `isEnabled()` and `getValue()`. The same rename runs through the other binding classes, for example `getFilterItems()`, `getTaskTypeItems()`, and the `R.id` references. Keeping this file consistent with them matters more than any local workaround.

The null handling stays as it is. A null view model gives a null LiveData. `updateLiveDataRegistration(0, …)` then removes the observer, and `safeUnbox` turns a null value into false. I still need to confirm that `isEnabled()` exists on the view model with a LiveData<Boolean> return type. A test should check that the view's enabled state follows the LiveData, including when it is null or has no value yet.